The account screen and its logout flow still read and write stored session values (login id, password, kindergarten name, age, class name, auto-login) through explicit getter and setter calls on ESharedPreferences. The preferences object is moving to Kotlin-style properties across the app, so these calls need to follow. The screen must keep showing the same values and logout must still clear age and auto-login.

Right now AccountFragment fills its id, password, kindergarten, age and classroom fields with ESharedPreferences.getLoginId(), getLoginPw(), getKindergartenName(), getAge() and getClassName(). In the logout confirmation it calls setAge("") and setAutoLogin(false) before starting LoginActivity26. Other callers, such as InquiryData, HomepageDialog, RecommendView and TodayViewModel, are switching to property access like ESharedPreferences.loginId and ESharedPreferences.age. So this fragment should use the same form, reading the properties and assigning age = "" and autoLogin = false. I could wrap the old calls in a local helper, but that would keep two styles side by side for no gain.

Behaviour must not change. An age of "0" still shows "혼합", and any other value shows as "만${age}세". The order of the logout steps stays the same: finishAffinity, clear age and auto-login, then start the login screen. What I still need to check is that each property wraps the same preference key as the old getter or setter, so the stored data lines up. A test should cover a stored age of "0" and of "5" on this screen, and show that after logout the age reads as an empty string and autoLogin reads as false.